The content query helpers reach the database library only through single-letter calls such as p.a(...).a(...).d() and through marker types whose names say nothing. Nobody can tell from reading whether a call filters, orders, returns one row or a list, or runs in the background, and the two migration classes are named as adapters. I want these helpers written against the library's named query, model and migration API, with every query keeping today's filters, ordering, single-or-list results and null behaviour. The two migrations should still add the "publisher" and "verification" TEXT columns.

Today every helper here builds its query through opaque calls. A selection starts with p.a(new ...b_2[0]), the table comes from .a(Class), and the conditions come from further .a(...) calls on column objects. The query ends in .c() for a list, .d() for a single row, or .g() for a count after p.b(). The model methods a(), b() and c() stand for save, delete and update. The two nested classes extend an unnamed base, override c(), and call a(TEXT, name). This compiles only against types with the same cryptic names, and it hides intent. The model adapters and the column holders are being moved to the named library types (ModelAdapter, LongProperty, IntProperty, Property) at the same time, so this file has to move with them or stop compiling.

My plan is to translate call for call rather than restructure. Each select becomes SQLite.select().from(X.class). The first condition goes into where(...) and later ones into and(...), so the current conjunction of filters is kept. The .a(column, true) ordering becomes orderBy(column, true), and .c() and .d() become queryList() and querySingle(). The count becomes selectCountOf()...count(), and the background delete becomes SQLite.delete()...async().execute(). Rewriting these as raw SQL or through a different query style would also work, but it would change more than the naming and make behaviour drift harder to spot.

Conditions need care. Most column calls are .a(value), which I render as is(value). Two places use .b(value): the contentType filter in deleteInvalidItems and the description filter in getRandomPublisherItem. I keep them as a distinct call, eq(value), instead of folding them into is. I still need to check in the library that eq builds the same comparison .b did, because deleteInvalidItems removes rows and a wrong operator there deletes the wrong data. The boolean seenColumn is declared Property<Boolean> while the adapter stores integers, so is(true) must still match stored 1s. That is worth confirming.

The nested classes are really column migrations, so they become AlterTableMigration subclasses with onPreMigrate calling addColumn(SQLiteType.TEXT, ...). I rename them to match. That means any place that registers them, probably a database or migration declaration elsewhere, must use the new names, and I have to find it. With typed queries the cast in getItemValueById is no longer needed.

Some quirks have to survive exactly. getContentItemById filters ContentItem by ContentMetaColumns.idColumn, and getRandomPublisherItem passes a ContentItem id as a ContentMeta objectId; the comments warn about both, and I keep both. The single-row finders must still return null when nothing matches. getItemValueById must still give 0 for an unknown objectId. deleteItem still catches the NullPointerException. AdColumns and NotificationColumns must also expose the named property API, so I need to check those files.

Tests should cover the following. getPendingItems and getReadyItems return only seen rows with contentType 2 and placement 1 or 2. The findInactive variants return the lowest id first and null on an empty table. countInactiveItems counts only unseen rows. deleteInvalidItems removes the intended rows once the async work finishes. getFirstInterest orders by createdAt. On an older schema, the two migrations add the publisher and verification columns.